The Zubron request helper still serializes its request body through the old kotlinx.serialization JSON API, using `Json.stringify` with `JsonObjectSerializer`. That API is gone in the serialization version the project is moving to, so the helper no longer compiles. The body it builds should come out exactly as before.

Right now `ZubronHelper` builds a map of default params, adds the base params, then `param`, then `params`. It turns that map into a JSON object with `toJsonObject()` and serializes it by calling `Json.stringify(JsonObjectSerializer, ...)`. The newer kotlinx.serialization API replaces `stringify` with `encodeToString`, and the serializer is now obtained from `JsonObject.serializer()` rather than the top-level `JsonObjectSerializer` import. My fix is to swap both the import and the call. I keep passing the serializer explicitly instead of relying on the reified `encodeToString` overload, so the call stays as close to the old one as possible. `MibHelper` gets the same treatment.

The merge order of the maps does not change, so later keys still override earlier ones. One thing still needs a check: whether `toJsonObject()` turns each kind of param value into JSON the same way it did before. A test should pin down the exact JSON string produced for a params map with strings, numbers, null and nested values.